When the card capture screen is destroyed and recreated by the system, for example on rotation or after process death while the user is in another app, the saved path to the front card image is lost. The later OCR step then has no front image to read. The path should survive recreation so that scanning can resume without recapturing the front. The same should hold for the 2018 card screen.

Today frontImagePath is a plain public field. It is set in step 700, when the CARD_FRONT entry from CardRegistry.registry is written to a file with writeImageToFile. The OCR call in case 1000 reads that field. The comment there says the path lives only in this field, so step 700 must have run earlier in the same instance. If Android tears the activity down and rebuilds it between those steps, the new instance starts with the field null, and OCR gets no path even though the image file probably still exists on disk.

The plan is to write the path into the instance-state Bundle in onSaveInstanceState, under a private key constant, and read it back in onCreate right after super.onCreate when savedInstanceState is non-null. I am not reconstructing the path or re-running step 700 from the registry. After process death the registry is probably empty, so that would not help. A null path saved before step 700 runs simply restores as null, which matches a fresh start. The step 700 comment needs updating to say the path is also kept in saved state. Card2018Activity has the same field and needs the identical treatment. A test should recreate the activity after step 700 and assert that frontImagePath still holds the same value before case 1000 runs.